The gift statistics list page (YTRHydrangeaEnspiritFilialActivity) shows its income detail rows through YTROutboundLegislatorshipAdapter, a name that says nothing about what the adapter does. The page should use an income detail adapter whose name matches its purpose, so the code is easier to follow and maintain.

Today the activity builds a YTROutboundLegislatorshipAdapter in its setup code, gives incomeDRv a SafeLinearLayoutManager, and attaches the adapter to it. The adapter is also held in a field of that type. The name is unclear and gives no hint that the list shows RoomGiftTotalBean income rows. Income detail rows are handled by IncomeDetailAdapter, which inflates item_income_detail into a YTRItinerantVampIgnoreAdapter holder and binds each row by position against its own list. In this activity I only need to change the import, the constructor call and the field type. I am not wrapping or aliasing the old class, because that would keep the confusing name in use.

Whatever else in this activity calls the adapter, most likely setData with the query results, must line up with IncomeDetailAdapter's methods. I still need to check those calls. setData copies the caller's list and must not be given null, so a null result from a query needs a check. A test should confirm that the rows shown match the list size, including zero after reset, and that later changes to the caller's list do not change the rows on screen.